The add-ecard screen names its confirm button `clickedButton` and its click lambda parameter `view1`, which makes the click wiring hard to read. Other fragments use the same `view1` pattern. Descriptive names are wanted so readers can tell what each reference holds.

In `FragmentAddEcard.onViewCreated`, the view found by `R.id.btnConfirm` is stored in a local called `clickedButton`, even though nothing has been clicked when it is looked up. The click handler's lambda parameter is `view1`, which only avoids clashing with the `view` argument of `onViewCreated`. `submitEcard` also takes a parameter named `clickedButton`. I'll name the local and the `submitEcard` parameter `confirmButton`, after the `btnConfirm` id, and name the lambda parameter `button`. That still avoids shadowing `view` and says what the lambda receives.

This is a rename only. The handler still passes the clicked view into `submitEcard`, and the rest of the method is untouched. Since `submitEcard`'s body never refers to that parameter, only its signature has to follow the new name. The same `view1 -> ...` pattern sits in the add-bankcard, bankcards, bankcard list and description fragments, so I'll rename those lambdas too for consistency. A compile plus a quick tap on Confirm to check that submission still fires is enough; there is no behaviour here for a test to pin down.